The model classes import Gson's SerializedName under the alias JsonFieldName. The Plan class in the wallet receipt package does this, and so do several other model classes. Anyone reading or searching these models has to know that JsonFieldName is only Gson's annotation under another name. The alias makes the code harder to grep, it differs from the usual Gson convention, and it could make a reader think a custom annotation exists. I want these models to use SerializedName directly under its own name, with the JSON key mapping and behaviour left exactly as it is today.

Right now Plan imports com.google.gson.annotations.SerializedName as JsonFieldName, and every constructor property carries @JsonFieldName with its JSON key. Examples are "ar_name", "car_type_id", "iconPath" and "car_type_ar". The KDoc even tells readers that field names follow the keys "given in JsonFieldName". So the class leans on a name that is not the library's. Since the alias points at the same annotation class, Gson already sees SerializedName at runtime. The problem is readability and consistency, not behaviour.

The cleanest fix is to drop the alias from the import and write @SerializedName on each property. I could keep the alias and only document it, but that leaves the grep problem in place. Defining a real JsonFieldName annotation would be worse, because Gson would stop honouring the keys. Every key string has to stay exactly as it is, including the odd camelCase "iconPath" next to the snake_case keys. The KDoc needs its reference updated to SerializedName so it matches the import. The other imports stay as they are: ToastHelper, Constants and Serializable.

This has to happen in the other models that use the same alias, or the codebase ends up half-converted. That includes BundleOrderResponse, the carwashbundles Plan and CarTypePlans, along with others. Each one needs its import and annotations switched together. If the import is changed but a stray @JsonFieldName is left behind, the file fails to compile. That is a good safety net, so a full build should catch any file I miss. I should also search the whole project for "as JsonFieldName" to confirm nothing remains. Nested types such as PlanCarTypeDetail probably use the same pattern and still need a look.

Behaviour should not change, so the check is that parsing works as before. A test could deserialize a sample JSON payload into Plan with Gson. It should assert that the snake_case keys land in the camelCase properties, for example car_type_id into carTypeId and save_upto_en into saveUptoEn. It should also check that iconPath maps, and that price stays a String. A round-trip serialize test that compares output keys would pin the mapping down further.